Two local-notification paths misbehave. Hiding notifications from the push service leaves the notification it posted still on screen. Scheduling a reminder for a time of day that has already passed today does not leave it pending for tomorrow, so the reminder is lost. Both should work: hiding clears the service's notification, and a past time of day becomes due the next day.

In AppServicesTest, the push-tap test only checks that tapping a notification brings forward a MainActivity that is not the same instance as game. Nothing checks that GCMIntentService.hideNotification removes what the service posted. The current behaviour suggests it cancels under a different id or tag than the one used when posting, but that still needs a look in the service. The scheduling test already covers a fixed delay. That delay fires "Force Collection: Stamina full" and leaves one scheduled alarm. The pushSet handler probably computes the trigger from hour and min for today and never rolls a past time forward, so the alarm is dropped or fires at once instead of staying scheduled. The fix belongs in the service and scheduler code. The tests only pin the behaviour.

I'll extend the existing tests rather than add new ones, because the setup is already there. After tapping, push "Later", build the service with Robolectric.setupService, call hideNotification, and assert appNotification() is null. For scheduling, send pushSet with hour=0, min=0, daily=0. Midnight is already past whenever the test runs, so after "wait 1" there should be two scheduled alarms, not a fired notification. pushRemoveAll must then still bring the count to zero.